In the around-school shop list, a row that is recycled for a shop with no logo keeps showing the logo of the shop it displayed before. For example, scrolling can leave 清华园洗衣房, which has no logo, wearing 五道口书店's image. A shop without a logo URL should show an empty logo slot, never another shop's picture. Users trust these images to tell shops apart, so a wrong logo is misleading.

In the shop list adapter's getView, the logo is loaded through UrlImageViewHelper only when the shop's getLogoUrl() is non-null and non-empty. In every other case headImg is left as it was. The comment there says as much: for a recycled row, the image view still holds the previous shop's logo. There is also a subtler risk. A load that was started for the earlier shop may still be in flight, and it could land on the view after the row has been rebound. Just calling setImageDrawable(null) would clear the current image, but it might not cancel that pending request. The helper probably tracks which URL each view wants, so calling UrlImageViewHelper.setUrlDrawable(headImg, null) in the else branch should both clear the view and stop a late callback. That still needs checking in the helper. I'll also update the comment so it describes the new behaviour.

For the test, I'll sign in and open the shop list, then wait until the adapter reports two shops. I'll build row 0 (五道口书店), which has a logo, and wait until its ImageView has a drawable. Then I'll ask for position 1 while passing that row back as convertView. The test should assert that the same view is returned, so reuse really happens, that the name now reads 清华园洗衣房, and that the logo drawable is null.